The screen that applies a single downloaded theme has two problems. First, the theme files it lists from each pack subfolder come back in whatever order the file system gives, so the image taken as the pack's first thumbnail can vary between devices or even between runs. Slot 0 should always be the pack's first file by name. Second, on Android O and later the screen registers a broadcast receiver for keyboard theme changes and never releases it, so closing the screen leaks the activity. Both should be fixed.

listThemeFiles builds the path of a subfolder under packDir, calls listFiles and copies the absolute paths into a seven-slot array in the order returned. That order is unspecified, so slot 0, which the rest of the screen treats as the pack's first thumbnail, depends on the file system. Sorting the File array by name before copying fixes this. File implements Comparable using path comparison, so Arrays.sort needs no comparator, and the files share a parent folder, so this is a name sort. The overflow handling for more than seven files stays the same, and after sorting the seven kept entries are the first seven by name, which is more predictable. The sort has to run inside the existing exists and isDirectory check. listFiles can in principle return null there, and sorting null would throw, so I should probably check how the surrounding try handles that.

For the receiver: on SDK O and above an anonymous AnimeMyThemeSelectReceiver is registered for KEYBOARD_THEME_CHANGED and nothing keeps a reference to it, so it can never be unregistered. I'll keep it in a field and unregister it in onDestroy. On older SDKs nothing is registered, which is why the field needs a null guard. onDestroy should also clear currentInstance when it points to this activity, so the static does not hold a destroyed screen. The identity check stops a newer instance from being wiped out.

Tests should check that slot 0 is the lowest-named file no matter what order the folder returns. They should also check that destroying the activity unregisters the receiver on O and later, does nothing on older SDKs, and resets currentInstance only when it matches.